The review list adapter tells review rows from the loading row with bare numbers: 0 means a normal review and 1 means the progress spinner. The same numbers are repeated when the progress row is added, when view holders are created and bound, and as the fallback view type. Nothing ties them to the type values the review model uses, so a change on either side could quietly show the wrong layout or crash on a holder cast. The adapter should use the shared named row types, with no visible change in behaviour.

Right now `addProgress` appends `new ParlorReviewData(1)`. `onCreateViewHolder` inflates `adapter_salon_review` for case 0 and `adapter_progress` for case 1, and returns null for anything else. `onBindViewHolder` only fills in data for case 0, and `getItemViewType` returns the item's `getType()`, or 0 when the list is empty. Each of these places relies on the model and the adapter agreeing on what 0 and 1 mean. The agreement lives only in the comments.

I plan to use the existing `ParlorRatingData.DATA_TYPE` and `ParlorRatingData.PROGRESS_TYPE` in all five places and not declare new constants in the adapter. A second copy would just be another thing to keep in sync. It is a little odd that the review adapter borrows them from the rating class and not from `ParlorReviewData`. They are probably meant as shared row types, and I will check how other adapters use them.

Because they serve as switch case labels, both must be compile-time constants, meaning `static final int` fields with constant initializers. Otherwise the file won't compile. I also need to confirm they equal 0 and 1. If they don't, the comments about "0 or 1" are wrong. Worse, review items built by parsing or by a default constructor may carry a type that no longer matches `DATA_TYPE`, and then `onCreateViewHolder` returns null. A test should pin down three things. After `addProgress`, the last item reports the progress type and gets `ViewHolder2`. Ordinary review items get `ViewHolder1` and are bound. An empty list's `getItemViewType` returns the data type.